Sharing a ticked product image from Market your product currently goes through the app's FileProvider as a content Uri. That path depends on the provider setup and, in tests, on a faked device storage folder. The shared image should instead reach WhatsApp, Facebook and other share targets as a plain file Uri pointing at the saved JPEG.

Right now, when a box is ticked, MarketYourProductActivity compresses the bitmap to a JPEG file whose name carries the current time in milliseconds. It then turns that file into a Uri with FileProvider.getUriForFile under the "u.smartlook.fileprovider" authority. That Uri becomes the box's tag and goes into the share intent's EXTRA_STREAM list. This ties sharing to the provider's authority and path configuration. The test has to point ShadowEnvironment's external and public storage directories at target/device-storage, probably so the provider can resolve the file. I want the Uri built directly with Uri.fromFile(file). The tag-per-file behaviour for unticking stays the same, because each file still gets its own time-stamped name.

In CustomersMarketTest, the shared image's scheme becomes "file" instead of "content". Once nothing resolves the file through the provider, the storage setup in openMarket is probably no longer needed. I drop it along with the now-unused File, Path and ShadowEnvironment imports. The test should still check that exactly one image is attached when one box is ticked, and that the shared text is unchanged.